When a connected reader drops off or its stream ends, the receiver keeps retrying header reads on the dead connection instead of accepting the next reader. Stopping before any reader has connected can also fail. A truncated result AVP is misread. One message can report the status left over from a previous one. The receiver should drop a dead connection and wait for a new reader, stop cleanly at any point, and report each message's own status.

Today, when `NBRead(HEADER_SIZE)` returns less than 1, the loop sets `killAll` and `result = "kill"` only if `loop` is false, and otherwise it just continues. So with `loop` still true, a reader that has disconnected leaves us spinning on the same dead socket, and no new reader is ever accepted. I want a failed or ended header read to close `this.socket` and break out of the per-connection loop. The outer code then accepts the next reader, unless a stop was requested, in which case the existing kill path applies. I probably should confirm that breaking here actually returns to the accept step.

Stopping has a related gap. The stop path calls `this.socket.close()` whenever `myThread` exists, but the socket can still be null if no reader has connected yet. A null check there avoids an exception on an early stop.

Two parsing issues come along. `getAVPStatus` reads the status short right after checking the AVP code, without looking at the length. If the buffer ends after the header, the status read overruns it. Checking that at least 2 bytes remain, and otherwise returning "Internal Error!" like any other bad code, keeps behaviour consistent. Also, `result` is not reset per message, so a message that never reaches a final state can inherit the previous message's outcome. Resetting it to "Communication Error" where `opState` is reset to -1 gives each message its own status.

Tests should cover a few cases. A reader that disconnects should lead to the next reader being accepted. Stopping before any connection should not throw. A result AVP cut short after its header should give "Internal Error!". A second message should not report the first message's status.